In WebRtcCallManager, the microphone and camera permission results are compared against a bare 0. Readers have to know that 0 means "granted", so the check is easy to misread or get wrong later. The comparisons should state their meaning directly, with no change in behaviour.

When the call manager builds its capture state, it asks PermissionChecks.checkPermission for RECORD_AUDIO and CAMERA. It treats a result of exactly 0 as granted. That is correct, because PackageManager.PERMISSION_GRANTED is 0. Still, the literal hides the intent, and anyone changing it later could swap in a wrong number or invert the test without noticing. Other classes in this codebase are getting the same cleanup, with named Android constants such as Log.ERROR, Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE replacing raw ints. I am keeping this file consistent with that.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That is the only new dependency. I am not adding a boolean helper to PermissionChecks, since that touches more code for no gain. Behaviour stays identical, including treating any nonzero result as not granted. A test should confirm that microphoneGranted and cameraGranted are true only when checkPermission returns the granted value, and false for denied.